The BLE register presenter keeps its own holder type for the device info the device reports, while the framework already has an entity for BLE advertising device info. The two drift apart, and the shared adder base class is moving its `advBleInfo` field to the framework entity. The presenter should follow. It has to read the vendor block, the device info and the hichain flag from the framework entity, and its version-query step has to hook into the single abstract step callback the base class declares. Registration should behave as it does today, including the retries and the early stops.

Today the presenter parses the queried device info JSON into `AdvBleInfoHolder` and stores it in the inherited `advBleInfo` field. `buildDeviceAddEntity` and `handleDeviceId` read it through `getDeviceKit()`, and `proxyRegisterDevice`, `onProxyRegisterResult` and `fillMacAddresses` take the holder or its `DeviceKitInfo` as a parameter. The version-query result arrives through an override named `handleDeviceVersionFinish`, while the base class declares `showSuccess(int)` as its abstract hook. The base class is switching its field to `BleAdvDeviceInfoEntity` and replacing that hook with `notifyStep(int)`, so the presenter no longer lines up with it on either point.

I'll use the framework entity directly and not convert it into the old holder. A converter would keep a second model alive just to feed one class, and that duplication is what lets the two drift. So the parse in `onDeviceInfoQueried` targets the entity. `getDeviceKit()` becomes `getVendor()` and `getDeviceKitInfo()` becomes `getDeviceInfo()`. The field reads become `getFwv`, `getHwv`, `getSwv`, `getSubProdId`, `getProtType` and `getProdId`. `getBleMac`, `getBrMac`, `getSleMac` and `getUdId` keep their names. The parsing only carries over cleanly if the entity's property names match the keys the device actually sends, so I still need to check that against a real payload.

The hichain flag needs care. The old holder exposed a primitive through `isHichainEnable()`. The entity's `getIsHichainEnable()` probably returns a boxed `Boolean`, and unboxing it into `setHichainEnable` or into the log call would throw when the device leaves it out. I'll wrap both uses in `Boolean.TRUE.equals(...)`, so a missing flag counts as false. The null guards stay the same in meaning: `onDeviceInfoQueried` still rejects a null parse or a null vendor with message 1002. It still assigns `advBleInfo` before `handleDeviceId`, which reads `getVendor().getDeviceId()` with no guard of its own. `buildDeviceAddEntity` still fills only name, home, serial and product ids when the vendor or its device info is missing. It still lets a non-empty sub-product id from the device override the one from `addDeviceInfo`, and still keeps the default protocol type when parsing returns -1.

For the callback, I'll rename the override from `handleDeviceVersionFinish` to `notifyStep`. The doc comment on `startSpekeNegotiation` should point at the new name. I'll leave the "handleDeviceVersionFinish" log text as it is, since existing log searches rely on it. The method body, which picks the SPEKE protocol type from the version and starts negotiation, doesn't change.

Other code has to move at the same time. The base class field and abstract method change, and the other subclasses need the same rename of their version override: `BleAdvDeviceRegister`, `DeviceRegisterTask` and `HiBeaconRegisterHandler`. `HiBeaconRegisterHandler` extends this presenter, so it depends on the override name matching. Anything else that still constructs or reads `AdvBleInfoHolder` through `advBleInfo` needs a look, and so does the holder class itself, which may end up unused.

Tests should parse a representative device info JSON and check several things. The firmware, hardware and software versions, the MACs, the udid and the protocol type should land in the `DeviceAddBleEntity`. The device's sub-product id should override only when it is non-empty. The hichain flag should come out false when absent and true when set. A payload without a vendor block should send message 1002 and never reach `handleDeviceId`. A version callback through `notifyStep` should still start SPEKE negotiation, including the pair-type-0 path in `HiBeaconRegisterHandler`.